A badge push that carries a badge id always opens the badge quests screen, even when the user already owns that badge. It should show that badge's detail dialog when the user has it, and fall back to the badge quests only when they don't. The push should behave the same way as the rest of the app's badge handling.

Today BadgeTaskObserver waits on TaskRepository.taskListLiveData(). Once it gets a non-null value, it posts a block that hides the loading view and starts BadgeQuestActivity with a "badgeKey" extra, then removes its observers. It never looks at what arrived, so it can't tell owned badges from others. I'm changing the repository's LiveData to hold List<Badge> so the observer receives the badges. Then, instead of building an Intent itself, it posts DispatchTask with the badge id, the extras, the badges, the activity and code 20. That keeps the choice between the detail dialog and the quests in the one dispatch path. A second copy of that logic inside the observer would drift. I still need to confirm that case 20 does the lookup and also hides the loading view, since the observer no longer does.

A null value still returns early, and the observer still unsubscribes right after posting. Nothing in the build loads the badge list yet, so the test sets the LiveData by hand. For an owned "b1" it should pin down several things: the "badge_quest_detail" dialog is shown, it is not cancelable, it carries badge_id "b1", the loading view is GONE, and no activity starts. For "b2" it should check that BadgeQuestActivity opens with show_collection false.